MailViewFragment.GetMessageEvent is becoming a generic type, so the places that take this event no longer compile or are typed wrongly. MailPortalActivity and the read-mail handling still need to accept a message event of any type argument and pass it on unchanged.

MailPortalActivity forwards onMessageReceived to mailsFragmentListener, and its override names the raw MailViewFragment.GetMessageEvent. Because GetMessageEvent now takes a type parameter, the bare name is no longer a valid type in Kotlin. The override has to match the host interface's signature, which probably changes to GetMessageEvent<*> as well. ReadMailHandler's onMessageReceived, ReadMailRequest and buildTransitionBundle are in the same position, so they all need the star projection. The activity does nothing with the event except forward it, and the handler only dispatches it, detaches it and reads its transition id.

I use the star projection instead of adding a type parameter to these methods or fixing a concrete argument. Callers produce events with different arguments, and nothing here reads or writes the typed payload. The interface declarations and the GetMessageEvent definition itself still need a look. A compile check plus a test that an event still reaches ReadMailHandler through the activity is enough to pin this down.